In the order goods list, a row that is not a cart item sometimes still shows the quantity stepper. This happens when the row reuses a view holder that earlier showed a cart item. Non-cart rows should never show the stepper, however the list recycles its holders.

In the bind method of OrderGoodView, setting the price and image and calling ChangeUtils.setTextColor all happen on every bind. Only when orderGoodItem.isCar is true does the method make the container ca visible, set the number on calculateView and attach a listener that posts an order-change event through EventBus. When isCar is false, nothing touches ca, so a recycled holder keeps the visibility it had from an earlier cart item. The existing comment even admits this. The fix is to give the conditional a matching else branch that sets ca to GONE. That way visibility is decided on every bind, not carried over from the previous item.

I choose GONE instead of INVISIBLE so the hidden row takes no space. I leave the callback on calculateView alone. While ca is hidden, nobody can tap the stepper, and the cart branch replaces the listener the next time it runs. The comment also needs rewording to match the new behaviour. A test should bind a cart item and then a non-cart item to the same holder, and check that ca ends up GONE. Binding the cart item again should make ca VISIBLE once more.